The helper classes that work on behalf of PlayerChannelView keep their reference to the view in a field called `tv2star`. The name says nothing about what it holds, so anyone reading the like/dislike button runnables has to look up what "tv2star" is. The reference should have a clear, descriptive name in every one of these helpers, with no change in behaviour.

LikeDislikeButtonsRunnable stores the PlayerChannelView it acts on in a final field named `tv2star`, and its constructor parameter has the same name. In run() it null-checks `shuffleButton` and `repeatButton` through that field, sets the like and dislike drawables on them, and attaches `actionClickListener` to the shuffle button. The logic is fine. The only problem is the opaque name, whose meaning is unclear. I'm renaming the field and the parameter to `channelView`, since that says what it is.

The field is package-visible, so I need to check whether anything outside the class reads `tv2star`. The same field name also appears in DisableLikeRunnable, LikeButtonListenerRunnable, LikeButtonDimRunnable, SeekBarProgressListener, PlayerChannelRefreshRunnable, the image callbacks, ArtworkCallback, HistoryBackgroundRunnable and ActionButtonClickListener, and those get the same rename so the naming stays consistent. This is a pure rename: no null checks move and no drawables change. Compiling the project is the main check. Any existing tests of the button state should pass unchanged.